The fragment lifecycle overrides in ReadSerialNumberFragment, and in the other fragments built on BaseBindingFragment, use unclear single-letter names such as W, Y and b0, plus a call to l0(). Readers cannot tell which lifecycle stage each one hooks into. They should carry the standard Fragment lifecycle names so the pause, resume and stop behavior is readable.

In this fragment, W() calls its super and pauses binding.scannerView. Y() calls its super and returns early without camera permission, so scanning resumes from the permission callback instead. b0() calls its super and pauses the scanner again. onViewCreated uses l0() to get the activity's canonical name. From what these methods do, W is probably onPause, Y onResume and b0 onStop, and l0() is probably requireActivity(). I'll rename them to match and keep every body exactly as it is, including the permission early return and the double pause on pause and stop.

This can't be done in this file alone. Sibling fragments such as DistributionFragment, LoginFragment and BodyMapFragment override some of the same methods, and P and Z also need to become onCreateView and onSaveInstanceState. BaseBindingFragment and its super chain probably need a look so each override still resolves. A test should check that the scanner pauses on pause and stop, and that resume without permission leaves the scanner untouched.